The polymorphic adapters decide which inline fragment to fill (for example onStaticTileList or onPaginatedTileList on StoryPageQuery.Component) through a project-local TypeConditions helper and a local StringAdapter. Other adapters in the codebase are moving to Apollo Kotlin's own runtime API. These should use that same public API too, so fragment matching works the same way everywhere and the local helper is no longer needed.

Right now TileListAdapter reads __typename and then, for each fragment, asks TypeConditions.matches with TypeConditions.condition("StaticTileList") or ("PaginatedTileList"), plus customScalarAdapters.typeNames and customScalarAdapters.objectTypes. On a match it calls reader.rewind() and delegates to ItemsDataAdapter or PaginatedItemsAdapter. Otherwise the field stays null. PagePolymorphicAdapter, ComponentAdapter2 and TileListAdapter2 follow the same pattern, and I'm moving them together. I'll swap in Apollo's condition form, possibleTypes(name).evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null), and take StringAdapter from com.apollographql.apollo.api. A thinner wrapper around TypeConditions would keep the private dependency alive, so I'm not doing that. The per-branch rewind and the null fallback stay exactly as they are.

One thing still needs a look. Adapter and CustomScalarAdapters are still imported from app.graphql.runtime, so that CustomScalarAdapters has to expose falseVariables and deferredFragmentIdentifiers. The explicit import also has to win over the wildcard import so nothing resolves ambiguously. I also need to check that a single-name possibleTypes matches the same typenames the old objectTypes lookup did, probably exact typename only. A test should cover three cases. A StaticTileList typename fills only onStaticTileList. A PaginatedTileList typename fills only onPaginatedTileList. An unknown typename leaves both null. Each matching branch should read from the top of the object after the rewind.